Uploading a recruit avatar from the React Native side doesn't work: the upload carries the file's name and type but none of its content. The module should send the image data so the avatar actually reaches the server. It also needs to build against the single, consolidated download and callback packages.

Today UploadCallback builds a fresh UUID task id and calls FileDownloader.upload with "api2", the user's uid, the "recruitAvatar" type, the file name and FileUtils2.getFileType(file). The content argument is null, so the request has metadata but no payload. That is why the avatar never arrives. The fix is to pass the file encoded as base64. I'll use FileUtils2's encoding helper so the encoding matches what the upload API probably expects elsewhere. I'd rather not invent a multipart path here, since the existing upload signature already has a slot for the data. The encoding reads the whole file into memory, so large images are a concern. A missing or unreadable file also needs a look at what the helper returns.

The imports also have to move. FileDownloader now lives in com.youth.weibang.download and FileDownloadCallback in com.youth.weibang.file.callback. This file still points at the network and compress packages. Other callers are being moved to the same packages, so this file must follow or it won't compile. A test should check that upload receives non-null data equal to the base64 of the file's bytes, and that each call uses a distinct task id.